The hourly saturation chart presenter no longer compiles against the current hichart library. The chart library's data and listener API has moved on: the entry type and the way a line hands back a point at an index are different now. The same migration is happening in the other chart screens, such as the free-release marker and the home double-axis chart. This presenter needs to follow it so the build goes through. Highlighting an hour should still fill the left value from the left-axis line and the right value, as a capped percentage, from the other line.

Right now HourlySaturationPresenter imports Entry from the hichart data package. Its onHighlight override takes an Entry, and it reads highlighted values through line.getEntry(entryIndex). The other chart classes being migrated now use DataPoint and line.getPoint(index) in place of the older entry/series accessors. HomeDoubleYAxisLineChart moves to Line and OnHighlightListener, and FreeReleaseMarkerView moves to Line.getPoint and DataPoint. So the shape of this presenter is fine, but its types and accessor names point at an API that is probably gone.

The fix is a straight rename. The onHighlight parameter becomes DataPoint?, which keeps the override signature in line with OnHighlightListener. Both value reads go through getPoint(entryIndex).value. The left branch still stringifies the value. The right branch still casts to Float, divides by 100 and passes the result to MoneyFormatter.formatCapped with the percent format. I don't want to restructure anything beyond that. The style setup has a curious self-assignment of width on leftStyle and rightStyle. Since width is no longer a property I should rely on, I'll mirror the same no-op pattern with fillColor rather than invent new styling. That means the visual result should not change. Whether fillColor is really the right property on LineStyle still needs a look in the library.

For edge cases, the `value as Float` cast assumes DataPoint.value is still a numeric Float. In FreeReleaseMarkerView, value is now concatenated into a label string, so I should check what type it has. If it isn't a Float, the right branch will throw at runtime. Also, getPoint(entryIndex) is called on every line with the same index, which assumes both lines have equal point counts. A test should highlight an index and check two things: leftValue equals the left line's value as a string, and rightValue equals the capped percent of the right line's value divided by 100.